Opening the cashier in tests for an order that is already paid or closed should not hang or fail inside the shared helper. That helper should return once the cashier either lists its pay types or shows its refusal, so that each test can assert which one it expects.

Today `openCashier` in `PayTest` opens `CashierActivity` with the order's params. It then waits until the `recyclerView` adapter has at least one item. The shared `waitFor` in `AppTest` is about to change: it will throw "timed out waiting for" after 15 s instead of returning quietly and leaving the caller to assert. A cashier that refuses an order never fills its pay-type list. So every test that opens it on a paid or closed order would fail inside the helper, before it can check the refusal.

I could add a second helper for refused orders, or catch the timeout, but both split or hide the flow. A simpler fix is to widen the one condition: pay types present, or the text "该订单已支付或已关闭" found under the activity's decor view. The caller still asserts which outcome it expected. I should still check whether that message appears in the activity's own window rather than in a separate dialog window that `find` would miss. I'll also update the doc comment. Tests should pin two things: an open order still gets its pay types, and a closed order returns promptly with the refusal text.